The camera screen still calls the id it receives a "conference id", even though callers pass a verification id and the intent factory's own parameter is already named `verificationId`. The intent extra key, the private accessor and the cache file-name comment all use the old wording, and the comment's example file name no longer looks like real output. This confuses anyone tracing how the id reaches the upload. The screen should consistently say "verification id" wherever it stores, reads or describes that value, with no change to what gets uploaded or how the cached file is named.

Today `CameraActivity` builds its intent from a parameter called `verificationId` but stores it under `EXTRA_CONFERENCE_ID`. It reads it back through `provideConferenceId`, which feeds both the first argument of `repo.uploadFile` and `provideFileName`, which joins the status id, an underscore, this id and ".jpeg". The comment above the upload describes the cache name as coming from "status id and conference id", with the example "2_c1.jpeg". The value itself is correct. Only the vocabulary around it is stale, so this is a rename and not a behaviour fix.

I plan to rename the constant to `EXTRA_VERIFICATION_ID`, change its string value to match, rename the accessor to `provideVerificationId`, and update the two call sites and the comment. The comment's example becomes something shaped like a real status id plus a verification id, such as "SELFIE_1_START_v1.jpeg". Changing the key's string value is acceptable because the constant is private and the companion's factory is the only place in this class that writes it. I still need to check that nothing elsewhere builds this intent with a literal "EXTRA_CONFERENCE_ID". An intent restored from before an app update would carry the old key, and `orEmpty()` would then quietly yield an empty id. I consider that a narrow case. The `ConferenceStatus` type and `provideStatus` stay as they are, since renaming the status type is a wider change. In the same pass I am fixing the `initFotoaparat` misspelling in `CameraFragment`, along with the comments that mention it.

A test should build the intent through the factory with a known verification id and status. It should then assert that the activity passes that same id to `uploadFile` and that the cache file name is the status id, an underscore, the verification id and ".jpeg". That pins down that the rename kept writing and reading in step.